In NativeRecorder, the setup code that works out the recording sample rate and buffer size uses local variables named with the m_ prefix. That prefix normally marks member fields, so a reader can mistake these temporaries for instance state that outlives the method. The locals should follow ordinary local naming. Behaviour, log output and the values handed to the native layer must not change.

The method reads a property value, defaults the sample rate to 16000 when that value is null, and otherwise parses it with Integer.parseInt. It asks AudioRecord.getMinBufferSize for the mono 16-bit minimum, takes a quarter of that as the record size, logs both numbers, and passes them to setNativeAudioParams before initEngine runs. The two values live in locals called m_nativeSampleRate and m_recordSize. The m_ prefix suggests they are fields. That could lead someone to expect the class keeps them, or to add a field with the same name that the local would then shadow. I am renaming them to nativeSampleRate and recordSize. I am not turning them into real fields, because nothing in this method needs them to outlast the call.

This is purely a rename inside one method. The null fallback, the NumberFormatException risk for a non-numeric string, and the possibly negative size when getMinBufferSize returns an error all stay exactly as they are. The log message texts do not change. I should check that no other local or field in the class already uses the new names, so that nothing gets shadowed. No test change is needed beyond confirming the class still compiles and the same values reach setNativeAudioParams.